Callback parameters in the search and user-info code carry meaningless names such as str, i, i1, i2 and obj. That makes handlers like the search input dialog's onConfirm hard to read. The wanted outcome is descriptive parameter and local names with unchanged behaviour.

In SearchLevelFragment, the anonymous TipDialogListener's onConfirm takes a String named str. If str is non-empty, it sets both the name and the value of currentParam to it and calls notifyItemChanged on clickedIndex. Otherwise it resets the name to "不限". The name str says nothing about where the value comes from, and the comment above the check already talks about "input". So I am renaming the parameter to inputText, which matches the meaning of the Chinese javadoc for "输入的内容" in the sibling SearchInputListener. I keep the same name in both places so the two near-identical handlers read alike.

This is a pure rename inside one method scope. There is nothing to shadow, and the interface signature's types stay the same, so callers are unaffected. The other files get the same kind of cleanup: searchPosition, errorCode/errorMsg, medalJson, and the province/city/district indices. A test would only need to confirm that the empty-input reset and the non-empty name/value assignment behave exactly as before.